The calendar on the home screen marks the day the first medicine plan starts. When the plan list is loaded more than once in quick succession, for example on a fast refresh, that mark can go missing, land on an older date, or get stacked. The selection dot can also end up drawn over the start day. The calendar should always show exactly one start mark, on the start date from the latest response, and never a selection dot stacked on that day. Users read this mark to see when their treatment began, so it must be reliable.

When plan data arrives, the handler takes the first entry's start time and saves the current `signStartDecorator` into `lastStartDecorator`. It then sets `firstMedicineDate` and builds a new `signStartDecorator`. After that it posts a Runnable through `activity.runOnUiThread` to remove the old decorator and add the new one. `lastStartDecorator` and `mainStartTime` are captured as finals. The Runnable, however, reads the fields `signStartDecorator`, `firstMedicineDate` and `selectionViewDecorator` only when it runs, not when it is posted.

That deferred read is the cause. If a second response lands before the first Runnable runs, both fields already hold the second response's values. The first Runnable then sees `firstMedicineDate` differing from its own `mainStartTime` and takes the branch that only removes `signStartDecorator`, so nothing is added. The second Runnable removes a decorator that was never attached. Other orderings leave a stale mark or add the same decorator twice. There is also a quieter case: when `activity` is null the whole update is skipped, yet the fields have already moved on. The next load then removes a decorator that was never attached, so the calendar and the fields disagree.

This block probably already runs on the main thread, and I still need to confirm that. If it does, the hop is pointless, and the cleanest fix is to apply the decorator changes inline, straight after the fields are assigned. The fields cannot shift under the logic then. Another option the code suggests is to keep the Runnable and copy every field into a final local first. That is what the sign-history screen does with its page data, and it fits there because that work really has to cross threads. Here it would keep an extra posting step that buys nothing. Run inline, `firstMedicineDate` equals `mainStartTime` right after assignment. The mismatch branch is then effectively dead, and the path taken is remove-old, drop the selection dot when it sits on the start day, then add the new mark. I leave that branch in place for now.

Edge cases need care. With no prior load, `lastStartDecorator` is null and the removal is skipped. An empty start time still goes through the else path, as before. The `activity != null` guard disappears, so I need to check that `materialCalendarView` is usable whenever this callback can fire after the fragment detaches. `handler.sendEmptyMessage(MSG_MESSAGE_LIST)` is now sent only after the decorators are updated.

A test should load plan data twice with different start dates and check that exactly one start mark shows, on the second date. Reloading with the same date must not duplicate the mark. A selection decorator on the start day must be removed before the start mark is added.